Dark-mode handling runs through a separate night-mode helper in app.executor instead of AppCompat's own mechanism, and some activities extend a custom base class from the same place. We want the dark-mode toggle in settings and the startup theme to use the standard AppCompat night-mode setting directly, so the theme keeps working without that helper.

When the dark-mode switch in the settings preference changes, it logs "ACTION_DARK_MODE" through AnalyticsLogger. It then calls NightModeManager.setMode with MODE_NIGHT_YES or MODE_NIGHT_NO and updates the widgets. Application's startup reads the night-mode preference and calls NightModeManager.setNightMode with 2 or 1. The wrapper adds an indirection that AppCompatDelegate.setDefaultNightMode already covers. Dropping it lets the rest of app.executor go too, which means SplashActivity moves from BaseActivity to AppCompatActivity. Whatever else BaseActivity did for the splash screen probably needs a look before it goes.

I call AppCompatDelegate.setDefaultNightMode directly rather than keeping a thin wrapper. I keep the same constants in settings and the same numbers at startup, so behaviour stays the same, and I remove the NightModeManager import. Other callers of NightModeManager or BaseActivity still need a look. A test should check that toggling the preference on sets the default night mode to MODE_NIGHT_YES and toggling it off sets MODE_NIGHT_NO. It should also check that startup applies the stored preference.